In the test helper that reads the generated spreadsheet's first sheet, the cell-matching regular expression is compiled again for every row. Workbooks with many rows pay that cost over and over. The regex should be compiled once per read, and the parsed result must stay exactly the same.

Right now the code scans sheet1.xml with a row matcher. For each row it finds, it calls Pattern.compile on the cell expression and matches that against the row's inner text. The cell expression captures the column letters, the one-character type and the value. A type of "s" is resolved through the shared strings list, and any other type keeps the raw value. The expression never changes between rows, so every compile after the first is wasted work. That waste grows with the number of rows.

I'll compile the cell pattern once, just before the row loop, and keep it in a local called cell. Inside the loop I'll create the per-row Matcher from it. Pattern is immutable and fine to reuse, but Matcher holds state, so each row still needs its own matcher. A static final field is an option too, but the row and shared-string patterns are also built locally, so a local variable fits the method better. Nothing else changes. Existing tests should still yield identical rows, including empty maps for rows with no matching cells.